The letter screens all do the same job, but their internals use different, meaningless names. The private method that plays a letter's sound is called `method1`. The local holding the Bamini typeface is `type` here and `font`, `typ`, `eFace` or `custom_font` elsewhere. The stop-delay Runnable is `delay`, `mRunnable`, `start` or `x`. A reader cannot tell what `method1` does without opening it, and comparing screens side by side is harder than it should be. Please give these the same descriptive names across the letter activities, and keep the comments that mention them accurate. Behaviour must not change.

Each button handler in SixteenthLetter works the same way. It sets the `audio` field to "a1" through "a12" and builds an Intent for `selectletter1` with the index, Id "16" and From "SixteenthLetter" extras. It calls `startActivity` and then `method1()`. `method1` maps `audio` to a clip, creates `mMediaPlayer`, starts it, sets the volume, and attaches a completion listener that releases the player. It then builds a Runnable named `delay` that sleeps 1800 ms and calls `stop()`. Earlier in `onCreate`, a local named `type` holds the typeface loaded from "font/Bamini.ttf", and only `txt` gets it.

The problem is naming, not logic. `method1` says nothing about what it does. The other locals are named differently in every sibling activity for no reason. Among the letter classes, the typeface local is `type`, `font`, `typ`, `eFace` or `custom_font`. The Runnable is `delay`, `mRunnable`, `start` or `x`. I plan to use `playAudio` for the method, `typeface` for the font local and `runnable` for the Runnable in every letter activity. A reader who knows one screen will then find the same names in the others.

I considered pulling the repeated click handlers and the clip-selection code into a shared base class or helper, since the twelve handlers differ only in the `audio` value and the index. That would be the bigger improvement. It also changes structure and risks small differences in behaviour between screens, and the task asks for names only. The rename keeps every call site and every statement as it is, so I am doing that alone. `delay` is a misleading name anyway, because the object is the task that sleeps and then stops the player, not the delay itself. `runnable` is plain, but it is the same in every file.

Comments have to move with the names. The a1 handler's comment says `audio` must be set before `method1` runs. The KDoc on `stop()` says that calling it again throws until `method1` creates a new player. Both must say `playAudio`, or they will point at a name that no longer exists. Because `playAudio` is private, the only callers are the twelve handlers in this class, but every one of them must change or the build fails. I still need to search the project for any other `method1` callers, for example reflection, an XML onClick attribute, or comments in other files. The same method name might also be used in letter classes I have not checked yet. Those should get the same rename, so the convention holds everywhere.

The edge cases matter because this task should change nothing at run time. After the rename, the order inside each handler must stay the same: set `audio`, start the activity, then play. The `audio` values, the extras, the asset path, the 1800 ms sleep and the call to `stop()` all stay untouched. I should also check what happens to the Runnable after it is built. If anything later refers to `delay`, that reference needs the new name too, and I should not guess at how it is scheduled.

For verification, a clean compile is the main check, since a missed call site would fail it. Beyond that, a test should click each button and assert three things: `selectletter1` is started with the expected index, Id and From extras, `playAudio` runs afterwards with the matching `audio` value, and `txt` has the Bamini typeface.